Several helpers in the game's logic carry names that misdescribe their actual behavior. hasAnimations reports matches, nearestIndex does a fixed-point multiply, and advanceEndless bumps the unlock stage. That makes call sites confusing to read. They should be renamed to say what they really do, with no behavior change.

Some names in Game no longer fit the code. hasAnimations clears boardDirty and fills a scratch grid. GameUtil stores its result as matchesFound and plays sound 45 when a swap yields none, so it is a match check. nearestIndex returns (a * t) >> 16, which is a 16.16 fixed-point scale, not an index lookup. advanceEndless only raises unlockStage while it is below 3, and its caller gates it on bonusStage and unlockGateEnabled, so "endless" misleads. The per-frame update for screens 1, 2, 5 and 6 calls GameUtil.drawLevelEntries right after the particle and effect updates. I need to check its body, but it is probably bookkeeping for reached tiers rather than drawing.

I'm renaming these, and not just adding comments, because the confusion happens at the call sites. GameUtil's own helpers (countPieceType, hasActiveUnits, checkTileEvent) get the same treatment. Every caller has to move together. The two hasAnimations uses in GameUtil, including the comment that names it, are known. Callers of nearestIndex still need a search. Behavior must stay identical, so the check is that everything compiles and gameplay is unchanged.